Item click handling in RecyclerItemClicks reads the clicked holder's position through an unclear single-letter method, holder.e(). The code should use RecyclerView's public adapter-position accessor, so it builds against the standard library and stays readable next to the swipe callback code.

The item click and child click listeners in RecyclerItemClicks get the ViewHolder for the item view that was clicked or that contains the clicked child. They read its position with holder.e(), skip the click when the result is RecyclerView.NO_POSITION, and otherwise pass the position to the listener that is current at click time. The surrounding comments already describe this as the adapter position, which stays correct after items move. The swipe callback is moving to ItemTouchHelper.Callback and getAdapterPosition() at the same time, so leaving e() in this file would keep it tied to an unclear API.

I am replacing e() with getAdapterPosition() in both places. That matches the comments and the NO_POSITION check. getBindingAdapterPosition or getLayoutPosition would change the meaning, so I am not using them. A test should click an item after a move and check the reported position. It should also check that a click on a holder that is being removed, which resolves to NO_POSITION, is dropped for both item and child clicks.